On the institution ledger screen, opening an institution and asking for all its documents can crash the app. This happens when the backend answers the file queries with something other than JSON, for example an HTML "502 Bad Gateway" page from a proxy. A flaky gateway should not throw the user out of the ledger. When the file list comes back unreadable, the screen should stay open and treat the response as "no files". Please also add a test that pins this down for an institution whose file queries return such an error page.

InstitutionLedgerFragment asks for files in two places. One is the per-institution file list, which is the appendixAction!eachJsonQueryAppList.action request as far as I can tell. The other is the paged "all documents" list behind tv_all_document, which probably goes to appendixAction!eachJsonQueryList.action. In both callbacks, when the response is non-empty the code calls new Gson().fromJson(response, LedgerFileBean.class) and then reads fileBean.getResult() and getTotal(). An HTML body such as "<html>502 Bad Gateway</html>" is not valid JSON, so Gson throws JsonSyntaxException. Nothing catches it inside onResponse, so the exception escapes the callback and kills the activity.

The fix is small and local. I wrap each fromJson in a try/catch for JsonSyntaxException and set fileBean to null when it fails. The existing success check then gets a fileBean != null guard, so an unparseable body falls through exactly like a "success" with zero total. I could have checked the response for a leading brace, or added a shared parse helper. Catching the Gson exception is narrower, though, and matches what actually fails. I keep the two sites as near-duplicates rather than refactoring them, because the surrounding logic differs. The all-documents path hides allDocumentView for any non-empty response before parsing, and that still happens for an error page. I leave that behaviour alone.

One edge case worries me: Gson can return null instead of throwing, for input like a literal "null". The null check covers that too. Other screens probably parse responses the same way, but I am only touching these two ledger-file paths here.

The test goes in LedgerAndQuestionJobsTest and uses Jobs.Answers. The tree query returns one city with a child institution 城南区 whose institutionId is 2, and both appendix endpoints return the 502 HTML page. The test builds InstitutionLedgerActivity and taps the first row of the first fragment's recyclerView. It then finds the fragment tagged 城南区 and clicks tv_all_document, settling after each step. It asserts that both appendix requests were made with institutionId=2, so the error page was really served to both parse sites. It also asserts that the activity is not finishing. I need assertFalse, the support Fragment import and the activity import, and the class doc comment should mention the new scenario.